The perpetual take-profit/stop-loss dialog fails to compile. It imports `io.reactivex.n` and declares its stop-loss and take-profit request observables with the type `n<HttpResult<Void>>`. RxJava has no such type, so the code cannot build. The same unclear name appears in several other perpetual-trading dialogs and loaders. Those screens need to reference the real RxJava observable type so the module builds again and the request and retry paths for setting stop-loss and take-profit keep working as before.

In this dialog, the stop-loss path picks between `demoTradingSetStopLoss` and another API call depending on whether `transactionType == 3`. It stores the result in a local typed as `n<HttpResult<Void>>` and passes it to `requestStopLoss`. That function, along with `retryStopLossRequest`, `requestTakeProfit` and `retryTakeProfitRequest`, takes the same `n` type. The import `io.reactivex.n` does not name a real RxJava 2 class, so none of these signatures resolve.

The API service methods probably return `io.reactivex.Observable`, and `HttpRequestUtils.subscribeUntilDestroyView` probably accepts one. Swapping in `Observable` everywhere the dialog uses `n` should line everything up without changing behaviour. I could try to alias or wrap the type instead, but that would only hide the problem. Using the real type keeps the retry functions passing the same instance back into the request functions, as they do now. The generic argument stays `HttpResult<Void>` here. Other files use `HttpResult<Void?>?`, and I'll leave each file's nullability as it is.

The same broken name turns up elsewhere and has to be fixed in the same pass. `AdvancedSettingDialog`, `PerpetualFlatMarginDialogFragment` and `PositionDetailPageLoader` all use `n` as a type. `AdvancedSettingDialog` also calls `EventBus.getDefault().n(...)`, which should be `post`. `AdvancedSettingsController2` reads a binding field `input` that should be `etInput`. Other files likely have the same issue, so I'll search the module for `io.reactivex.n` and any remaining `.n(` calls. A compile of the module is the main check. A light test could confirm that the retry paths pass the same observable back into `subscribeUntilDestroyView`.